The consent flow view and the V3 menu layout each hold the bottom system-bar inset in a field named as if it were a top value. That name misleads anyone reading or changing the inset handling. The field should be named for what it actually holds, with behaviour unchanged.

Today the insets listener reads insets.getInsets(systemBars()).bottom. For case 1 it stores that value in ConsentFlowView.topInset. For case 3 it stores it in V3MenuLayout.topPadding. In both cases it calls requestLayout only when the value changes. Both views subtract the value from the available height. V3MenuLayout also places its bottom icon above that reserved strip and hands the value to curvedBackground.bottomInset. So the value is a bottom inset in both places, and "top" is simply wrong. I rename both fields to bottomInset. That matches what curvedBackground already calls it. Keeping the old names and adding comments would leave the misleading identifier in place, so I don't do that.

The listener cases, the onMeasure/onLayout uses and the comments describing the subtraction all need the new name. Nothing in the arithmetic or the change-check changes. Since this is purely a rename, the tests are behavioural. Feeding a bottom system-bar inset through the listener should shrink the measured height of ConsentFlowView by that amount. It should also set the same value on the menu's curved background. A repeated identical inset should not trigger requestLayout.